Malformed ANCS command payloads are currently reported with `HealthException3`. That name is generic and tells callers nothing about what went wrong. Command parsers such as the notification-attributes response should instead signal an ANCS command parse failure with a clearly named exception. Validators and other callers can then catch it explicitly, and logs will make the cause obvious.

`AncsNotificationAttributesResponse` first checks that byte 0 equals the GET_NOTIFICATION_ATTRIBUTES id and otherwise throws `InvalidCommandException`. It then reads the notification ID at offset 1 and parses the attributes, each inside its own try block. Any exception from those reads is wrapped in `HealthException3` with a message such as "Failed to parse notification ID". The name hides the fact that this is specifically an ANCS parse error. The same pattern repeats in `AncsGetAppAttributesRequest`, `AppAttributesResponse`, `AncsPerformAndroidAction` and `PerformNotificationAction`, and `AncsMessageValidator` catches it alongside `InvalidCommandException` to return INVALID_ANCS_COMMAND.

I'll rename the exception to `AncsCommandParseException` everywhere rather than keep the old type or add a subclass. A subclass would leave two names for one concept. Behaviour stays the same: the messages, the wrapped cause, and the `InvalidCommandException`/`SetupException2` paths are all unchanged. Every `throws` clause and catch block has to follow, and doc comments that name the old type need updating. Tests should check that a truncated payload raises `AncsCommandParseException` with the original cause. They should also check that a wrong command byte still raises `InvalidCommandException`, and that validators still map both to INVALID_ANCS_COMMAND.